When adding a client, a list left on its prompt entry, or set back to it after a real pick, is not caught on save. The earlier choice, or nothing, goes through. Save should ask for each list still on its prompt and not go on.

Each placeholder entry in the add-client lists is a fresh GetProjects whose id defaults to null, unless edit mode fills in the client's own value. The item-selected listener ignores entries with a null or empty id. So picking the prompt keeps whatever was picked before, and before any real pick the selection is still null. A user who goes back to the prompt can still save the earlier value. I want the prompt to count as a real "nothing chosen" value instead. I could clear the selection in each listener, but the placeholders are all built the same way. Giving GetProjects an id of "0" by default fixes the product, status, category and reference placeholders in one place. The spinner's initial position 0 then also sets "0", and edit mode still overrides it with the client's id. I need to check that the save validation treats "0" as unchosen. I also need to check other places that build GetProjects and rely on a null id, and update the comments that describe a null id.

The test signs in and sets every list to position 0. It then checks the toasts in order: " Choose a status", then " Choose a category" after a status is picked, then " Choose a Reference" after a category is picked. It also checks that no activity was started.